The view lookups across the Android client still wrap every findViewById call in an explicit cast, for example (TextView), (RelativeLayout), (ImageView) or (XTextView). Since findViewById became generic in the support and platform APIs, these casts are redundant. The IDE and lint flag each one, and they make the dialog and activity code noisier than it needs to be. I'd like the redundant casts gone throughout the project, starting with the network diagnose dialog and the other dialogs, adapters and activities. Behaviour must not change: the same views are looked up, configured and shown exactly as they are today.

In this dialog the setupViews, setContentText, setupButtons, showSuccess and showFailure methods each fetch views through getContentView().findViewById. Every result is cast explicitly to the type of the local variable it goes into: TextView for iv_lost_txt and xtv_content, XTextView for xtv_left and xtv_right, RelativeLayout for rl_left and rl_right, and ImageView for iv_split_line. The casts are inconsistently spaced, with some written as "(ImageView)getContentView()", which suggests they were added by hand over time.

The need comes from the API. findViewById now has the signature <T extends View> T findViewById(int). With that signature the compiler infers T from the assignment target, so each cast does nothing except add noise and trigger a redundant-cast warning. This probably assumes getContentView() returns a View or something with the same generic method. The other files in the set make the same cleanup on Activity.findViewById and on View.findViewById inside adapters, which points to a compile SDK that already supports it. I'll confirm that before relying on inference everywhere.

The fix is to delete the casts and keep everything else as it is. The code offers another route: cache the views in fields, as MessageDialog does, or collapse the repeated lookups of rl_right and iv_split_line in showSuccess and showFailure into one place. That would be a refactor with its own risk, for example tying a field to a layout that could be replaced, and it goes beyond a mechanical warning fix. I'll leave the duplicated lookups and the later getContentView().findViewById(R.id.rl_right).setOnClickListener calls untouched, since they don't cast anyway.

There are edge cases to watch. Inference only works when there is a typed target. Some call sites in other files use the result directly in an expression, such as ((Button) getContentView().findViewById(R.id.button)).setOnClickListener in MessageDialog. There the cast is either still needed for a type-specific method, or it can go only because setOnClickListener lives on View. Each such chained call needs a look rather than blind removal. In AccountTableAdapter the (View) casts on fields of type View are plainly redundant. A wrong ID or type still fails at runtime with ClassCastException, exactly as before, only now at the assignment instead of at an explicit cast. Null results from missing IDs behave the same.

Beyond this dialog, the same pattern appears in MainActivity, ErrorDialog, GuideDialog, MessageDialog and the three RecyclerView adapters. More files probably have it too, so a project-wide search for "(\w+) .*findViewById" and its unspaced variant is worthwhile. No imports should become unused, because the types are still named in the variable declarations.

There is no behaviour to test beyond the build itself. It should compile without redundant-cast warnings and with no new errors where inference fails. A quick manual or instrumented check of the dialog is still useful: the initial state hides rl_right and the split line, showSuccess hides rl_left and the split line and shows confirm, and showFailure shows both buttons with retry. That pins down that the same views are still being manipulated.